The room control tests carry Javadoc comments that begin with "Job 6", "Job 7", "Job 8", "Job 12" and "Job 13". These numbers refer to an outside list of work items that a reader of the test file has no way to look up. They add noise, and they can mislead if that numbering drifts. The comments should describe only the behaviour each test checks, so that they read clearly on their own.

Each of the tests userAppPagesTheDiscoveredRooms, userLoginOpensRoomControl, userAppConnectsManually, lightGroupsAreDimmedSwitchedAndTuned and scenesAndSequencesAreRecalled has a one-line Javadoc. The useful part of each is a sentence describing the behaviour, but it is preceded by a "Job N:" tag. Nothing in this class uses those numbers. They point at a work breakdown that lives outside the code, so they mean nothing to anyone reading the test and will go stale as that list changes. The simplest fix is to drop the prefix and capitalise the first word, so each comment is still a complete sentence. I am not renaming the test methods and not rewording the descriptions, because they already state what is asserted. The @Test and @Config(qualifiers = "xlarge-land") annotations and the test bodies stay exactly as they are, so there is no change in behaviour.

The same "Job N" tagging probably shows up in other test classes or source files in the project, and those should be cleaned the same way so the convention ends up consistent. I should search the project for the pattern rather than assume this file holds every case. No new test is needed, since the change touches only comments. Running the existing suite is enough to confirm that nothing else shifted.